The add-label action string is built from a bare synthesized key ("string:add_label") with an empty item set. The real string table is not used, so the label may not resolve to its proper resource. It should come from that table, matching the other screens' strings.

Right now ActionStrings.addLabel lazily calls holder with the plain key "add_label". holder prefixes "string:" and wraps it in a ResourceHolder with Collections.emptySet(), so the id is made up and no items are carried. The theme helper, used elsewhere in the class, already returns ThemeResource values. That points to the real entries living in a resource table, and the guessed key just bypasses it. I plan to fetch the entry from the string table provider (index 28) and have holder take that entry. It casts the entry to ThemeResource and copies its id and items into the ResourceHolder. I prefer this to keeping the String key, because the table is the source of truth. ReservationStrings probably needs the same treatment.

The cast makes an entry that is not a ThemeResource fail loudly on first read; it does not catch a wrong index whose entry is also a ThemeResource, which still shows a wrong string quietly. A test should check that addLabel's ResourceHolder carries exactly the table entry's id and items.